The dictionary screen's option dialogs (word limit, clear all, minimum word length, date range, session, sort and voice choice) no longer build. Their builder still targets an old dialog API and old activity field names, while the activity now uses the rey material SimpleDialog and DialogFragment types and has renamed fields and fragments. I want these dialogs working again: each should show its title, buttons and a message, list or custom view, and pressing OK or Cancel should apply the choice exactly as before, now against the current activity.

Today DictionaryDialogBuilder extends a class named SimpleDialog$Builder, which is an odd name. It overrides c and d, which take a SimpleDialogFragment, and reads the chosen index through g(). It is unclear what those short names stood for, but c forwards the selection to activity.onDialogClosed and d runs the OK logic. The rest of the activity has moved to com.rey.material.app.DialogFragment, and the settings builder already extends SimpleDialog.Builder, so this class is left behind and cannot compile. I'll extend SimpleDialog.Builder and override onNegativeActionClicked and onPositiveActionClicked, taking the index from getSelectedIndex.

The builder also needs a way for the screen to fill it in. I'll add public fields for title, positiveText, negativeText, message, messageType and contentView, plus a setItems wrapper around items(labels, selected). In onBuild I push title and the two action labels through the builder's setters, and add message only when messageType is 1. Otherwise the dialog is a single-choice list or uses the content view. The settings builder assigns its protected fields directly; I'd rather use the builder's own setters here. The content view has to go in onBuildDone after super, so the base layout is already in place when dialog.contentView replaces it. A null contentView must leave the default alone. I'll make the class public, probably because code that builds it now needs to see it, and add a short doc comment listing the mode ids so whoever fills the fields knows which dialog is which.

The OK body mostly stays the same, but many activity members it touches have been renamed. pager becomes viewPager. The tab constants become TAB_DICTIONARY and TAB_WORD_SEARCH, with dictionaryFragment and wordSearchFragment. speechChoices becomes voiceResults, and homeFragment.search becomes submitQuery. dialogView becomes sheetView for the two DatePickers, and openDialog becomes showOptionsDialog. wordsFragment becomes scanFragment. On the type side, WordListFragment becomes BaseListFragment and GroupWordAdapter becomes HistoryAdapter2. For sort, setSortBy and refreshList map to adapter.onSelect and fragment.updateSortLabel. I still need to check those two do what the old calls did, since a wrong mapping would compile but quietly stop applying the sort.

The edge cases should keep their current behaviour. In mode 6, picking option 8 opens dialog 7 instead of applying a filter. In mode 7, when the end date is before the start date, the existing toast is shown and nothing is applied. Otherwise it sets positionOffset to 1 + 7 and calls onProgress with the range. Every branch null-checks the adapter and fragment it uses, except the home-tab voice call on homeFragment. activity.handleDialogResult still gets the first chance to handle the mode before the switch. The casts to HistoryAdapter2 assume the current and history adapters really are that type. That matches what the code assumes now, but it is worth a look.

Elsewhere, the places that create this builder need to set the new fields instead of whatever setup they do today. The settings and quotes screens move to DialogFragment too, and the whole project has to compile against one dialog API. The activity's handleDialogResult and onDialogClosed signatures should still match what this class calls.

A test should check four things. Cancel passes getSelectedIndex to onDialogClosed with the right mode. The message appears only when messageType is 1, and a non-null contentView is installed after build. Mode 6 with option 8 opens dialog 7. Mode 7 with an inverted date range shows the toast and leaves the adapter's offset alone. A voice-choice test should confirm the chosen result reaches whichever fragment matches the current tab.